On a classroom's detail screen, the invite button on a classmate's member tile does nothing. Tapping it should send a friend request to that classmate, marked as coming from the classroom, and the screen should show progress and then the result for the right person.

ClassroomDetailViewModel already has a pattern for one-shot requests. Join/leave reports Waiting, then Loaded with its result, or goes back to Idle when the call throws, and a dismiss request goes through secondaryResource. The member tile's invite button is ClassroomLambda kind 4, but nothing in the view model sends a friend request. I'll add an invite(username) method that uses tertiaryResource the same way. It returns early if a request is already Waiting, so repeated taps don't stack up. It calls userSession.sendFriendRequest with ItemSlugValue.Classroom as the origin.

The username goes into both Waiting and Loaded so the tile can tell which classmate the state belongs to. CancellationException must be rethrown rather than reported. Other failures go to ErrorLog under "classrooms" and reset the state to Idle so the user can retry. Kind 4 probably still needs wiring to invite. Tests should cover three things: a second call during Waiting is ignored, success ends in Loaded carrying the username, and a thrown error ends in Idle.